On the my-class page, a warning bar that opens the bookmarked courses can appear even when the learning-center response carries no warning text. This leaves an empty, clickable strip at the top of the page. The bar should stay hidden unless there is a warning to show, and a test should guard this.

The existing MyClassActivityTest opens MyClassActivity against the test server and waits until the TabLayout my_class_fm_tb has five tabs. It then goes straight on to the order-manager popup. Nothing checks the ll_warn container. The stubbed "custom/member/course/list/learning/center" response in this scenario probably carries no warning text, so any later change that shows ll_warn unconditionally would produce a blank bar that still opens the bookmark courses, and no test would catch it. This change touches only the test, so the activity's current handling of ll_warn still needs a look. The test should show whether it already hides the bar.

After the tabs are ready, I wait for the learning-center request to be served with server.last and let the UI settle with TestBackend.settle. Then I assert with assertFalse that ll_warn is not shown. I use isShown rather than reading the visibility directly, so a hidden parent also counts as hidden. This pins down that an empty warning means no bar.